The test hot-fix activity still casts every findViewById result to Button explicitly, even though findViewById is generic on current SDKs. These redundant casts add noise and trigger IDE/lint "redundant cast" warnings in the sample app. Please clean them up so the button lookups read naturally, without changing behaviour.

In onCreate of TestHotFixActivity, each button (loadPatch, loadLibrary, cleanPatch, kill, showInfo) is obtained with findViewById and then cast to Button before a click listener is attached. Since findViewById became generic, returning T extends View, the compiler infers Button from the assignment target, so the cast is dead weight and lint flags it. I'm removing the casts and letting inference do the work. That leaves each binding, ID and listener untouched. The only behavioural difference in theory is where a ClassCastException would surface if an ID pointed at a non-Button view. The check is still a checkcast at the assignment, so it behaves the same in practice.

I'm not switching to view binding or other lookup mechanisms. That is a much larger change than warranted for a lint cleanup in a test activity. This does rely on compiling against an SDK where findViewById is generic, which the project probably already does. I should confirm compileSdkVersion before assuming. No other files need to change. Testing is just that the module compiles and the buttons still respond. Launching the activity and tapping each button is enough, since no logic changes.